The sites screen's view model tracks its in-flight server list load through a stored cancellation lambda that wraps the RxJava subscription. This is indirect and harder to read than it needs to be. It should hold the subscription itself. Reloading and clearing must behave exactly as they do now: a new `setup` cancels the previous load, and `onCleared` cancels any load still running.

Right now `SitesViewModel.setup` calls `cancelLoad?.invoke()` to stop any earlier request. It then subscribes to `serversRepository.getServerListMaybe(serverType)`, which runs on io, maps on computation, and posts the result or an empty list into `sites`. Only after the subscribe call returns does it store `cancelLoad = { subscription.dispose() }`. `onCleared` invokes the lambda and then nulls it. The closure is an extra layer whose only job is to forward to `dispose()` on an RxJava `Disposable`. A reader has to trace that to see what is being cancelled.

I will store the `Disposable` directly in `loadDisposable`, assign it straight from the subscribe chain, and call `dispose()` on it in both `setup` and `onCleared`. That needs the rxjava3 `Disposable` import. A `CompositeDisposable` is the other option, but it would collect every load rather than replace the last one. Here only a single outstanding request should exist, so one nullable field fits better.

The order stays the same: the old load is disposed before the new subscription is made. Disposing an already-finished Maybe is a no-op. A test should check that a second `setup` disposes the first subscription, and that `onCleared` disposes the current one. A load that finishes after the first is disposed should not overwrite `sites`.